The check-giving code in the admin check command, the self-spawn admin command and the withdraw command copies the freshly built check into a throwaway `_setstack` local before setting its count and handing it over. That alias only adds noise. The code should be tidied so it reads directly, with no change in what players receive.

In this admin check command, once the target resolves to a Player, the code assigns `newCheck` to `_setstack`. It then calls `m_41764_(1)` on that alias and passes it to `ItemHandlerHelper.giveItemToPlayer`. Because ItemStack is a reference type, `_setstack` and `newCheck` are the same object. The alias adds nothing. I will call `m_41764_(1)` and `giveItemToPlayer` on `newCheck` itself and drop the local. I will keep the comments about forcing the count to 1 and about full inventories dropping the item.

The same pattern appears in the self-spawn admin procedure and in `WithdrawCommandProcedure`, so I will clean those up the same way. I will also fold the temporary Gson variables in `AllUsersCommandProcedure` into a direct return. Behaviour should not change. A test should still show that the player gets exactly one check whose `checkBalance` tag equals the amount. It should also show the check drops in the world when the inventory is full, and that the chat confirmation is unchanged.